The thread detail screen calls its libraries through short, unclear names: single-letter methods on the RecyclerView adapter, layout manager and scroll listener, a ViewPager listener named `f`, swipe-layout interfaces `a_2`/`b_2` with callbacks `d_()`/`b_()`, an image loader reached through `g_2`, and an upload callback under `cn.a.a`. This does not build against the published support, Glide, SwipeToLoadLayout and upload SDK APIs, and nobody can tell which callback does what. The screen should use the libraries' real public names while behaving exactly as it does now, matching the sibling detail screens.

Right now this activity implements two interfaces from the swipe-to-load library that are only called `a_2` and `b_2`, and it overrides `d_()` and `b_()`. The emoji pager listener is `ViewPager.f` with overloads `a(int, float, int)`, `a(int)` and `b(int)`. List refreshes go through `adapter.c()`, orientation through `layoutManager.b(...)`, scroll-to-end through `recyclerview.a(...)`, and the picked photo is drawn with `g_2.a(this).a(uri).a().a(iv_cmt_camera)`. None of these match the public APIs of the libraries. So the class cannot compile against the real dependencies, and a reader cannot see which override handles which event.

I'll map each call to its public name by what the body does, not by where it sits. `d_()` calls `loadDetail(false)`, so it is `onRefresh()`. `b_()` only calls `setLoadingMore(false)`, so it is `onLoadMore()`. That fixes `a_2` as `OnRefreshListener` and `b_2` as `OnLoadMoreListener` for this class. On the pager, the three-argument `a` is `onPageScrolled`. The one-int `a` that redraws the dots is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On the scroll listener, the override that checks `SCROLL_STATE_DRAGGING` is `onScrollStateChanged`, and its super call must be renamed too, or it would point at a method that no longer exists. The upload callback has the same shape. `a(JSONObject)` deletes the local file, so it is success. `b(JSONObject)` clears `submitting` and logs "upload fail", so it is failure. `a(long percent)` is progress. Getting any of these backwards would still compile in some cases, because the overloads share signatures, and events would go to the wrong handler without any error. That is the real risk here.

For Glide I'll read the chain by position: `with(this)`, then `load(...)`, then the no-argument call, which is the crossfade, then `into(view)`. Both the gallery result and the camera result use this chain, so both change together. `adapter.c()` shows up in several places: when there are no more comments, in the comment-list error path, after loading comments, after loading the detail, and after posting a comment. All of them become `notifyDataSetChanged()`. I'm keeping the full refresh rather than moving to finer-grained notifications. This work is about names only, and changing how updates are sent would change behaviour.

The window setup call `initWindow()` becomes `setupTranslucentStatusBar()`, a name that says what it does. Its definition probably lives in the base activity or elsewhere in the project, and it still needs a look so the rename lands in both places. The same goes for the upload SDK's package and interface name. I'm assuming `cn.upload.sdk.UploadCallback` with `onSuccess`/`onFailure`/`onProgress`, and I need to check that against the dependency the build actually uses.

The other detail screens, the expert, message and new-thread activities, need the same renames in the same pass. They share these listeners, the adapter refresh call and the Glide import. If I leave any of them with the old names, the build still breaks.

To check the result, compiling against the real libraries catches unknown names but not swapped overloads. So I'll test behaviour directly. Swiping pages should move the highlighted dot. Pull-to-refresh should reload the detail. Pulling up to load more should reset the loading state. Picking a gallery image or taking a photo should show it in the comment camera slot. A successful upload should delete the local file, and a failed one should clear `submitting` and surface the error.